The keyboard item classes in app.keyboard.item still take the old Clock.LaunchServiceProvider type. Everything else in the keyboard code now passes Keyboard, its rows and its keys. ImageItem and its sibling items need to accept and bind Keyboard.Key data so the keyboard builds and shows key images again.

ImageItem is built from a Clock.LaunchServiceProvider. Its bindContent reads getImageResId(): a nonzero value is set as the image on the iv view, and zero clears the drawable. The keyboard model is now Keyboard, holding Rows that hold Keys. BaseKeyboardItem, KeyboardItem, the factories and callers such as the Kotlin key handler all move to Keyboard.Key. ImageItem has to follow them or its constructor and its bindContent override no longer match the base class.

I am not adding an adapter that wraps the new key in the old type. That would keep two models alive. Instead I am swapping the import, the constructor type and the override signature, and reading getImage() in place of getImageResId(). The zero check stays exactly as it is, so a key without an image still clears the stale drawable on a recycled holder. A test should bind one key with a nonzero image and one with zero, and check that the iv view shows the resource in the first case and is cleared in the second.